The store locator's search submit no longer matches the APIs it calls. The logger, analytics bus and store repository entry points it uses have changed shape elsewhere in the app, so the search path no longer lines up with the rest of the codebase. Bring the search submit in line so that a non-empty query still logs, reports analytics, shows the searching state, and loads matching stores onto the map.

Right now the submit handler returns early on an empty query. Otherwise it tracks a StoreLocatorSearchEvent through analyticsEventBus.track, logs through AppLogger.LoggerInstance, builds a StoreResultsCallback, posts true to searchActiveData, and launches a viewModelScope coroutine that calls storeRepository.getStoreByAddress. The logger now exposes tag, d and e directly on AppLogger, which StoreResultsCallback and EncryptedFileStore are also being moved to. The analytics bus dispatches events, and the search event type is now StoreLocatorSearchTermEvent. So the handler switches to AppLogger.tag/d, to dispatch with the new event, and to the view model's getStoreByAddressCoroutine instead of reaching into the repository.

That view model method probably wants a Kotlin function from a nullable StoreDetails list to Unit. StoreResultsCallback is a Java OneArgFunction. Rather than rewrite it, I wrap it in a small lambda that invokes it and returns Unit, which needs the StoreDetails import. The empty-query guard, the postValue call (so it works off the main thread) and viewModelScope cancellation all stay as they are.

A test should check three things. An empty query does nothing. A non-empty query dispatches StoreLocatorSearchTermEvent with that exact text and sets searchActiveData to true. The results reach StoreResultsCallback, so with two or more stores updateLatLng receives the second store's coordinates.